The two-step verification screen's view model still targets an older shape of the authentication layer. It uses the old result classes and the old fatal-error enum, the old name of the resend call, and old argument names for storage. The login password screen and the fast-login helper are moving to the core authentication entities, so this screen has to follow or the login feature will not build. Its behaviour must stay the same. The screen should also gain an observable value it can bind to, so a verification code can be shown already filled in.

Today the view model imports `AuthenticationResult` and `FatalErrorType` from the old package. `verifyCode` and `resendCode` both match on `AuthenticationResult.Success` and `AuthenticationResult.Failed`. Resending goes through `authenticationService.resendVerificationCode()`, and `saveCredentials` calls `storageService.saveData` with `token =` and `security =`. For a fatal error, `handleLoginErrors` switches on `errorReason.type` against the `TWO_STEP_AUTH_*` constants: an expired code and too many attempts navigate forward, and an invalid code sets an inline error.

The need comes from the authentication service's result and error types now living under the core `authentication.entity` packages. `AuthenticationResult` there has `SUCCESS` and `FAILED` cases that carry `storablePassword` and `reason`. `ErrorReason.Fatal` exposes `fatalType` of type `FatalType`. `LogInPasswordViewModel` and `FastLoginHelper` are being moved onto these same types, so this file is the odd one out. The service's resend method is `resend2StepCode`, and `StorageService.saveData` names its parameters `data` and `storageSecurity`. All of that still needs a check against the service and storage signatures.

I'll switch this class straight onto the core types. I won't keep a small local translation from `FatalType` back to the old enum, because that would leave two vocabularies for the same errors. It would also diverge from `LogInPasswordViewModel`, which already reads `it.reason` and `it.storablePassword` directly. The constants map one to one: `CODE_EXPIRED` for the expired code, `TOO_MANY_ATTEMPTS_TRY_LATER` for too many attempts, and `CODE_NOT_VALID` for the invalid code. The branches keep their routes and the `LOGIN_ERROR_INVALID_CODE` translation.

The behaviour has to stay exactly as it is:
- On success, `router.navigateBack(ReverseNavigationType.CLOSE())` still comes before `saveCredentials`.
- In `resendCode`, a failure whose reason is `ErrorReason.TwoStepAuth` still keeps the user on this screen, and any other reason still goes back upward.
- `saveCredentials` still returns early on an empty username and stores the username encrypted.
- It writes the password only when a login or password was already stored and the storable password is non-null.
- The progress flag is still set on subscribe and cleared in `doFinally`.

`FatalType` probably has more constants than these three. Anything else should land in whatever fallback the rest of `handleLoginErrors` already has, likely the `LOGIN_ERROR_UNKNOWN` message, and I should confirm that once the rename is done.

I'm also adding `prefilledCode` as an `ObservableField<String>` that starts empty. Nothing in the class writes it yet. The layout binding and whoever supplies the code still need a look, possibly the fragment receiving its navigation params now that `FastLoginHelper` passes `TwoStepFragmentParams`. Other callers that relied on the old `AuthenticationResult` or `FatalErrorType` in this feature will need the same treatment.

Tests should pin down the following:
- Verifying with `SUCCESS` closes the screen and stores the username encrypted.
- The storable password is written only under the stored-login-or-password condition.
- `FAILED` with `Fatal(CODE_EXPIRED)` and `Fatal(TOO_MANY_ATTEMPTS_TRY_LATER)` navigates to the expired and too-many-attempts routes with `FORWARD`.
- `CODE_NOT_VALID` sets `errorMessage` to the invalid-code translation without navigating.
- Resend goes through `resend2StepCode`, and a `TwoStepAuth` failure there does not navigate back.
- `twoStepLoginIsInProgress` returns to false after either call.
- `prefilledCode` starts as an empty string.